When a custom banner row is closed, the rows below it move up. A tap on one of those rows can then run the wrong action, or hit a position that no longer exists. A tap should always act on the "rate" or "share" type of the row the user actually touched.

Right now the click listener in CustomBannerAdAdapter reads `dataList.get(position)`. That `position` is captured when the row is bound. Rows move up after one above them is closed, probably through notifyItemRemoved, and RecyclerView does not rebind the rows that only moved. So their listeners keep a stale index. A tap then checks the type of a different entry. If the list has shrunk, it can throw. I will read `holder.getAdapterPosition()` at tap time instead, because that reflects the holder's current place in the adapter. If it returns `RecyclerView.NO_POSITION`, for example while the row is being removed, I return without doing anything.

I prefer this to calling notifyDataSetChanged after every close to force rebinds. That would be heavier, it would drop the animations, and it would still leave a window where the old index is used. The other places in the file that use `position` inside a listener, such as the close action, still need a look for the same problem. A test should close the first of several banners, tap the row that moved into its place, and check that the action matches that row's type. It should also check that a tap during removal does nothing.